In DBHelper, several of the methods that load sales log rows use a local variable named getQueriedSalesMetrics to hold the SetMetricsListData returned by getSalesMetricsBasedOnID. The "get" prefix makes a plain variable look like a method call, so anyone reading or searching the code can mistake it for an accessor. The same misleading name appears in six separate places. The local should get a noun-style name that reads as what it is, applied the same way in every occurrence. Behaviour must not change.

Each of these sales-log loading loops in DBHelper does the same few steps. It reads columns from the cursor and sets salesmetriccolor to 0. It calls getSalesMetricsBasedOnID with a metrics id and a user id. If the result is non-null, it copies the result's getColor() into salesmetriccolor, and either way it goes on to fill the asaleslog object. The block that holds the result in getQueriedSalesMetrics appears six times, with small differences. Most blocks pass salesmetricsid and userid. One passes metricsid and userId, and another passes salesmetricsid and userId.

The problem is only in the name. A local called getQueriedSalesMetrics reads like a method. Lines such as getQueriedSalesMetrics.getColor() look at first glance like a chained call. A search for "getQueried" also suggests an accessor that does not exist. I'll rename the local to queriedSalesMetrics. That keeps the meaning, a metrics record fetched for this row, and drops the verb prefix.

I could also pull the repeated fetch-and-default-color block into a small helper that returns the color. The duplication clearly invites that. But it would change the structure of six methods, and the task is only to fix a confusing name. I'd rather keep this a pure rename, so a reviewer can confirm at a glance that nothing else moved. A helper can come later as its own step. I'm also leaving the argument names exactly as each block has them (userid in some, userId in others), because they refer to different locals in different methods.

Each block declares the variable inside a loop body in its own method, so renaming it in one place cannot collide with another. Before renaming I'll check that no other local or field in those scopes is already called queriedSalesMetrics. Within each block there are three uses: the declaration, the null check and the getColor() call. All three have to change together, or the code won't compile. The indentation is a mix of tabs and spaces. I'll keep whatever each line already has so the change stays limited to the identifier.

Nothing outside these methods refers to the local, so no other file needs changes. The null check and the 0 fallback stay exactly as they are, which means rows whose metrics id matches no record still get color 0.

No new test is strictly needed for a rename. The compiler catches any use I miss. If tests already exist around these loaders, the useful thing is to confirm that a sales log row with a known metrics id still gets that metric's color, and that a row with an unknown id still gets 0. Those results should be the same before and after.